Several data-binding classes, StatsFragmentBinding among them, link each included child binding back to its parent by writing straight into the child's internal containing-binding field. Some of these spots also use an oddly named field or method. The parent-child linkage should go through the supported data-binding API. That keeps the classes consistent, compiling against the library, and correctly wired when includes rebind.

Today the StatsFragmentBinding constructor ties the toolbar include and the six section includes (firstSection through sixthSection) to itself. It does this by assigning `mContainingBinding = this` on each one, inside a null check. That reaches into a library-internal field of ViewDataBinding. It depends on how the library is built inside and skips any logic the library attaches to that link. Elsewhere the same pattern shows up with an unclear field name, `i`, and an unclear `d()` call. So the direct field write is fragile. `setContainedBinding` is the protected hook meant for exactly this, so I call it instead.

I keep the null checks, because a mapping may leave an include slot empty. I keep the order too, since the setTag/root tagging afterwards does not depend on it. The sibling bindings need the same replacement. Where they call `d()`, that becomes `executePendingBindings()`. A few `com.facebook.R.id` references also become the app's own R. A test should build a StatsFragmentBinding and check that rebinding a section goes through the parent.